SessionStore and MissingFieldException use a project-local ParcelUtils helper for null checks. Those checks should go through the Kotlin runtime's standard checks, which other parts of the app already rely on. SessionStore also passes a bare 0 for the preferences mode, which hides its meaning.

SessionStore's constructor checks its context argument with ParcelUtils.requireNonNullArg. It then opens "fenberel_prefs" with a literal 0 mode and checks the result with ParcelUtils.requireNonNullResult before storing it in preferences. MissingFieldException does the same kind of argument check on missingFields. ParcelUtils is a local helper with a misleading name, since it has nothing to do with parcels. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I swap the import and the calls directly and keep the same name strings.

Context.MODE_PRIVATE is 0, so naming it changes no behaviour, and the comment explaining the 0 is no longer needed. One edge case remains: I still need to check whether anything depends on the exception type ParcelUtils throws. Intrinsics may throw something different. Other users of ParcelUtils still need a look before the helper can go. A test should confirm that a null context and a null list are still rejected, and that a valid context produces a non-null preferences field.